An ADN entry of a slot's server config cannot say how many ads one load should request, or what shake style its ads use. Native ADNs need both per ADN. The ad count should default to one and the shake style to none when the slot sets nothing.

AdnInfo today holds the ADN's identity: the slot key, the ADN id, and names such as getAdnName, which just returns getAdnKey. It has nothing for per-ADN load behaviour. The slot's server config already stores keyed ints, and other new code (SdkSwitch, AdCacheHelper) reads slot-scoped values through getServerConfig().getInt or getString. So I want AdnInfo to read two slot keys suffixed by its own id: load_count_<adnId>, defaulting to 1, and shake_style_<adnId>, defaulting to 0. The suffix lets several ADNs in one slot differ.

I read through AdContextHolder.getAdContext(), not through an AdTask, because AdnInfo has no task. The values are read on each call, not cached, so a config update applies to the next load. Odd values such as 0 or a negative count are passed through unchecked. Callers probably need a look for how they treat them. A test should pin the defaults when keys are absent, and that one ADN's value doesn't leak into another's in the same slot.